The socket event parser in DranevioController does not build against the Android platform's JSON classes. It refers to JSON types and methods that the project does not have, and its optional-integer lookups pass the default first and the key second. Realtime events such as new messages, chat updates, reactions, read receipts, upload progress, comments and presence therefore cannot be decoded as written. The parser should use the standard Android JSON API, and every field lookup should behave the way its inline comments already describe: the key that should win, the fallback key, and the sentinel default.

Right now the `when (name)` block in the event parser casts each payload to `JsonObject` or `JsonArray` from a `json` package. It reads optional integers with calls like `optInt(-1, "userId")` or `optInt(obj.getInt("chatId"), "id")`, with the default first and the key second. It walks arrays with `optArray` and `size()`. None of that matches the JSON library that Android ships. The socket client probably hands us `org.json.JSONObject` and `JSONArray` instances. If so, the `as?` casts would never match even if the file compiled, and every handler would return null.

The fix is to move the whole file onto `org.json`. That means `JSONObject`, `JSONArray`, `JSONObject.NULL`, `optJSONArray`, and `length()` instead of `size()`. The local extension in `user_profile_updated` becomes `JSONObject.optStringOrNull`. Indexing with `array[i]` keeps working, because `JSONArray.get(int)` fits Kotlin's operator convention. `getInt`, `optString`, `optDouble`, `has` and `opt` already have the org.json shapes, so those calls stay as they are.

The part that needs care is `optInt`. org.json's signature is `optInt(key, default)`, so every call site has to swap its arguments, and the comments tell me which key is meant. In `chat_updated`, `new_chat_created` and `user_profile_updated`, "id" wins and the other key is the fallback. In `chat_deleted` and `messages_read`, "chatId" wins over "id". The sentinels are -1 for `readerId`, the friend events' `userId`, and the comment/post/message ids. `count` in `parseReaction` defaults to 0 and `itemCount` defaults to 1. I'll correct the comment in `chat_updated` so it reads `optInt(key, default)`. I'm not adding a small helper that wraps the old argument order. That would keep an API that only this file understands, and a reader would keep mixing it up with the real method.

Some behaviour needs watching. Kotlin evaluates the default argument eagerly, so `obj.getInt("chatId")` runs before the "id" lookup, and a payload with "id" but no "chatId" throws. The existing comment describes that. I'm not changing which keys are required in this step, but the ordering is worth a look on its own. For `lastSeen` and the profile fields, the `JSONObject.NULL` comparison matters, because org.json's `optString` turns a JSON null into the text "null". The explicit `has`/`NULL` check keeps those fields null. `online_users_list` still calls `getInt` per entry, so one bad entry throws and the outer catch drops the list.

`chat_pinned_message` still calls `obj.optObject()`, which org.json doesn't provide under that name. It still needs a look, probably to become `optJSONObject` with the right key. Companion files are also moving to real framework types, such as the Compose text-field nodes and the datastore delegate. So the wider build depends on those landing too, and other callers of this parser may need checking for the old JSON types.

A test should feed real `JSONObject` payloads through the parser. For `chat_updated` with both "id" and "chatId", it should assert that "id" wins. For `chat_deleted` and `messages_read` with both keys, "chatId" should win. A `messages_read` payload without readerId should give -1. A friend event with a non-object payload should give -1. A `comment_deleted` with commentId 0 should produce no event. A reaction list should keep the `user_ids` numbers and skip entries with an empty emoji. A `user_status` with `"lastSeen": null` should yield null rather than the text "null".